The signing program's entry point keeps the folder argument and the document name argument in two variables called `Global` and `Global1`. Those names say nothing about what they hold, so anyone reading how the key file, the certificate and the input and output XML paths are built has to trace back to the argument loop to understand them. I want the code to read clearly, with signing behaviour left exactly as it is today.

Today `main` starts both strings empty. When arguments are given it sets `Global` to the first argument wrapped in slashes and `Global1` to the second. With no arguments it falls back to "/" and "origen". `Global` is then joined into the folder part of the clave.txt path and the certificado.p12 path. `Global1` becomes the base of the input name ORI-…xml and the output name FIR-…xml passed to `XAdESBESSignature.firmar`. The comment above the loop already explains this as a folder and a name. The variable names are the only thing that hides it.

I'm renaming `Global` to `Carpeta` and `Global1` to `Nombre`. Spanish fits the rest of the file (`Cadena`, `contenidofile`, `firmar`) and matches the folder/name wording in the comment. I could also pull the argument handling into a helper or a small holder object, but that means more change than the problem needs. A plain rename keeps the logic identical and easy to review.

Because it is only a rename, every use has to move together. That covers both branches of the argument handling, the `FullName` path used for the FileReader, and the three path arguments to `XAdESBESSignature.firmar`. If one use is missed, the file won't compile, so nothing can drift silently. Runtime behaviour for zero, one or two arguments should not change at all. A check should confirm that each case still produces the same clave.txt, certificado.p12, ORI-…xml and FIR-…xml paths as before.